Several form plug-ins in the planning module cast values that already have the right static type. Examples are (DynamicObject) on entry.get(i) from a DynamicObjectCollection, (List<Long>) or (List<String>) on the results of stream collect calls, (ComboEdit) or (TextEdit) on getControl, and (FieldBuildBean) on SerializationUtils.fromJsonString. These casts add noise, trigger static-analysis warnings, and hide where the types really come from. Please remove the redundant casts throughout, starting with the organization-set edit plug-in. Behaviour must stay exactly the same.

In this plug-in the same few patterns keep showing up. The org-set check collects the org ids with entry.stream().map(r -> r.getLong("eorg.id")).collect(Collectors.toList()) and then casts the result to List<Long>. The row loops that set enable state read each row with (DynamicObject) entry.get(i). The parent-row lookup wraps entry.get(i) in a cast before calling getString("id"). The two disable checks against ifp_planedit and ifp_plansum both cast their billno lists to List<String>.

None of these casts does anything. entry and dbCols are DynamicObjectCollection, and get(i) already returns DynamicObject, because the collection's element type is DynamicObject, as r.getLong and r.getString in the stream lambdas show. Streaming over the collection, mapping with getLong or getString, and collecting with Collectors.toList() gives a List<Long> or List<String> by inference. The casts are leftovers that make the code look less type-safe than it is, and they raise warnings in the analyzer.

I'm choosing to delete the casts rather than suppress the warnings or pull the lookups into helper methods. Suppression keeps the noise in place, and helpers would change structure without adding value. Simply removing a redundant cast does not change the bytecode's meaning. I will leave the casts that are really needed. In the other files that includes (String) returnData passed to fromJsonString, and (DynamicObject) getModel().getValue("bizentity"), because getValue returns Object.

Edge cases are few, since no runtime path changes. If a cast were not actually redundant, the compiler would reject the code without it. For getControl and fromJsonString that probably depends on those methods being generic in the return type, which I should confirm against the framework signatures before relying on it. The (boolean) on getBoolean in BizEntityMapEdit is a no-op on a primitive. The EntityType cast in that file goes away only if getAllEntities() returns a map typed to EntityType or a subtype exposing getFields(). If it does, the EntityType import becomes unused and should be removed. The null-handling around the collected lists stays the same. orgIdList still feeds the "in" QFilter on company, and dbBillList still feeds String.join in the tip notification.

The same cleanup applies across the sibling plug-ins: DetailPlanEdit, BizSelectDataMapEdit, EditColumnSetEdit and BizEntityMapEdit. Some other files probably have the same patterns and need a look. In each place I touch I'll check that the receiving variable's declared type still matches what the expression infers to.

For tests, there is no new behaviour to assert, so the main gate is that the modules compile with no new warnings. Beyond that, a regression test on this form should confirm a few things stay unchanged. Rows flagged eisgather are still disabled for eorg. The parent row index is still found by matching the id. Disabling an org that has in-flight ifp_planedit or ifp_plansum bills still cancels the change, restores the field and lists the bill numbers joined by commas.